The maze activity's code is harder to read than it should be. The drawing resource pulled from the "imagen" extra sits in a vaguely named variable. The share-result check compares against a bare -1 and needs a comment to explain it. It also copies the shared-file path into a pointless local. This is a readability cleanup with no change in behavior.

In Laberintos_imagen, the layout listener reads the "imagen" extra, falling back to R.drawable.magic_trazo1, into a variable called parametro. It then passes that to Laberintos_drawView. Renaming it to imagen matches the extra key and says what it holds. In onActivityResult, the result code is compared with -1, with a comment noting that this is RESULT_OK. Since the class extends Activity, I can use RESULT_OK directly and drop the comment.

The local archivo is just an alias of archivoCompartido. I can null-check and build the File from the field itself. The dentroDeRutaFotos check before file.delete() stays as it is. The sibling classes get the same treatment: Magico_imagen's variables become imagen and imagenColor, and its archivo alias goes away. The guardar parameter typo mostar becomes mostrar. The adapters drop the redundant ImageView cast in isViewFromObject. No behavior changes, so a test only needs to confirm that the maze view still gets the right drawable and that the shared file is still deleted on an OK result.